The ETA configuration screen no longer lines up with the shared ability-detail view model and the ETA config layout it should use. It still inflates the generic panels layout and writes to view model fields and binding views under old names. The location status line is worked out from the ability's icon rather than from the permissions the ability needs. The screen should bind to its own layout and the shared fields. It should show a location message and a permission-settings dialog based on the action's required permissions, so it keeps building and shows accurate permission guidance.

Right now the fragment inflates R.layout.panels_layout and drives a view model through fields such as walkingSelected, bikingSelected, destinationName, isHome, isWork, abilityName, proTips, isAssigned, busy and locationStatus. The shared AbilityDetailViewModel now holds these states under generic names. Walking maps to the footer row (footerVisible, footerActive, iconUrl, iconActiveUrl). Biking maps to the info row (infoVisible, infoSelected, startIconUrl, startIconSelectedUrl). Name and address become primaryText and secondaryText. Home and work become sortActive and panelShown. Trail and pro tips become coordinatorTitle and coordinatorMessage. Assigned and busy become buttonVisible and buttonEnabled. bikingLabel, walkingLabel and destinationEmpty keep their names. So the main job is to repoint every read and write at these fields without changing behaviour. In particular, "walking" still selects the footer row and clears the info row, and anything else falls back to "bicycling" with mode "BIKING".

The layout side moves the same way. I inflate R.layout.fragment_eta_config but keep the LayoutPanelsBinding cast. The header pieces live under infoPanel: rootLayout is what gets brought to front, captionView and rootLayout feed createTransition, and the listener goes on infoPanel.appBar through addOnOffsetChangedListener. The click listener is set with setClickHandler. The address accessibility delegate attaches to titleBar's root, and the title delegate attaches to infoPanel.titleView. labelView stays as it is. getRootView2 returns coordinatorLayout. The destination string passed on to the configure screen comes from binding.titleText. I still need to check every one of these names against the layout's generated binding.

The location status is where behaviour really changes. Today it comes from formatter.toLocationStatus(iconResolver.getIcon(action)), which ties a permission message to an icon lookup. I ask a new PermissionGate field, accessor, for the action's required permissions. JacquardUtils then turns that into the message written to contentText, both in onResume2 and on LocationSettingEvent, and only when buttonVisible is true. The denial dialog likewise comes from helper.createPermissionSettingsDialogInfo(action) rather than a fixed formatter.permissionDialog(). It keeps the guard that only creates a new dialog when none is showing. Pro tips from ability data go through helper.firstOrEmpty. onCreateView still overwrites coordinatorMessage with the screen's fixed pro tips string, and I keep that existing comment accurate. The formatter field's type changes to JacquardUtils. After these call sites move to helper it may have no remaining users here, which needs a look.

Edge cases: accessor is a new public field, and nothing in this fragment assigns it. I need to confirm it is injected before onResume2 or a location event can reach it, otherwise an assigned ability would hit a null. An empty triggerUuid still skips the saved-location lookup. handleAbilityAssignedEvent now reads event.triggerUUID, so AbilityAssignedEvent must expose that name. Every call site using the old field needs updating too.

I'm not building a fragment-local view model or adding aliases for the old names. The sibling config fragments, such as find-garment and ride, are being moved onto the shared generic fields and the same createTransition header pattern. Keeping one vocabulary across those screens matters more than readable local names. The semantic mapping lives in the comments on the view model fields.

A test should pin down several things. Walking and biking travel modes set footerActive and infoSelected the opposite way round. A saved home or work destination sets sortActive or panelShown. A comma-separated destination splits into primaryText and a trimmed secondaryText. contentText is filled from the required permissions only when buttonVisible is true. A second denial does not stack a second dialog while one is showing.